In the shoe command helper, the limit and pace command builders use names that say nothing: a parameter called paramByte and byte arrays called arrayOfByte. A reader can't tell what value is being sent or what the array holds. Rename them so the code says what it means, keeping every packet byte-for-byte the same.

setLimitCommand takes an int named paramByte, casts it to a byte in a one-element array, and passes that array to buildPacket with command 110. setPaceCommand fills a five-byte arrayOfByte with the decibel value, then 1, the limit, 2 and the limit again, and sends it as command 134. The behaviour is fine. The names just hide intent. The comment above setPaceCommand already calls the array the load, so "payload" is the obvious name for the buffer in both methods, and "limit" matches what setLimitCommand actually carries. This fits the renaming going on in the connector and helper classes that work alongside it, where opaque locals become payload, buffer, verified and similar.

I am renaming local identifiers only. Method signatures keep their parameter types and order, so callers need no change. The command numbers, array lengths, element order and the truncating byte casts all stay exactly as they are. A regression check should confirm that both methods produce the same byte sequences as before for a few inputs, including values above 127, where the cast wraps.